StateActionHandler, which forwards the settings-screen actions to a bound receiver by opcode, is built on a base class that the rest of the code should stop depending on. The handler should sit on the standard Kotlin function-reference base instead. Dispatch must keep working exactly as it does now: the same opcodes reach the same target, and unknown opcodes still fall through to phone verification.

StateActionHandler currently extends BoundFunctionReference. Its constructor passes arity, target, owner, name, signature, flags and a reference value up to that parent. The invoke path reads the bound receiver straight from the inherited `target` field and then switches on `opcode`. Any opcode outside 0 to 25 goes to the default branch and is treated as a phone verification action. I want to move the class onto kotlin.jvm.internal.FunctionReferenceImpl, which is the stock base for bound function references. That base takes arity, receiver, owner, name, signature and flags. It has no `reference` slot and exposes the receiver through getBoundReceiver() rather than a `target` field. So I drop `reference` from the super call and read the target through getBoundReceiver().

I leave the constructor's own signature alone, `reference` included, so callers that build handlers don't change. The parameter just goes unused for now. Still to check: where handlers are constructed and whether anything reads `reference` or `target` on an instance. I also need to see whether BoundFunctionReference has other users or can go away. A test should build a handler with a fake receiver and confirm that a few opcodes, plus one outside 0 to 25, reach the expected methods on that receiver.